The player service exposes two flows under names that misdescribe what they carry. One is called a playback state flow but actually signals blocked skips. The other is called a title flow but delivers user-facing messages. Rename them to match their contents so the fragment code is not misleading.

In the service, `playbackStateFlow` forwards `musicPlayerHandler.skipBlockedFlow`, and `titleFlow` forwards `musicPlayerHandler.messageFlow`. The fragment collects both. On the first it calls `showErrorSnackbar()` and ignores the value it binds as `playbackState`. On the second it passes the value, bound as `title`, as the text of `showAlertSheetWithYesNo` with an OK button. Anyone reading the fragment would think the snackbar fires on playback state changes and the sheet shows a track title. Neither is true. I will rename the service getters to `skipBlockedFlow` and `messageFlow` so they match the handler. I will also rename the lambda parameters in the fragment.

Behaviour does not change. The same upstream flows are collected with the same callbacks. Keeping a deprecated alias is not worth it. I still need to search the project for other callers of the old names, because they would stop compiling. A test can check that a skip-blocked emission shows the snackbar and a message emission shows the sheet.